Some local variable and lambda parameter names in the complaint screens are misspelled, such as "photoFristLoad" for the cover picture and "reson" for a delete reason. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the staff complaint detail screen, the first entry of a copy of `content.picturesPath` goes into both `imageList` and a local called `photoFristLoad`. When that local is non-empty, it is passed through `appUtil.getDownloadUrl` and loaded with Glide as the cover, using the 800×800 `LimitSizeTransformation` and the default news placeholder. The name is misspelled and also says nothing about what the value is. It is simply the cover image, which the Thai comment "หน้าปก" (cover) already labels. I'm renaming it to `coverImage` and updating every use: the declaration, the assignment from `pictures[0]`, the null/empty check and the Glide load.

This is a pure rename. The local scope keeps the risk small, and the compiler will catch any reference I miss. I'm also doing the same tidy-up in the history screen, where `reson` becomes `reason` in the delete callback passed to `ComplainHistoryAdapter`. Other misspellings in the project, such as the `defualt_news` resource, are left as they are, because renaming resources would reach further. No new tests are needed beyond checking that the cover still loads.